The product start test only checks that the main window opens under Xvfb with the title taken from the application model. A bundle of ours that resolves but fails to start, or never resolves, goes unnoticed as long as the window still comes up. I want the same start of the assembled product to also confirm that every project bundle shipped in plugins/ is active, except the empty fragment, which cannot be. The product should be launched only once for both checks, because a start under Xvfb is slow and waits up to 90 seconds for the window.

Today the test runs everything in one method. It reads the trimmed window's label out of Application.e4xmi, then starts start.sh inside xvfb-run through a small shell script. The script polls xwininfo for up to 90 seconds until a window with that title appears, prints it, and kills the product. The test then asserts on the captured output. Nothing inspects the OSGi state, so a broken bundle passes unseen.

The quickest way to see bundle states from outside the running process is the Equinox console. I'll start the product with -console on a port, find a free one by opening a ServerSocket on port 0 and closing it, and hand the port to the script as a second argument. There is a small chance the port gets taken between closing the socket and the launch, which I accept. The console speaks telnet and waits for terminal-type negotiation before it answers commands. So the piped input first sends WONT NAWS and WILL TERMINAL-TYPE, then the subnegotiation answering VT100, with short sleeps in between. After that it sends "ss aero.geoscan", waits, and ends with disconnect and y so the session closes cleanly. socat carries the bytes, and afterwards the product is killed as before. I prefer this to an in-process framework here because the point is the real product as launched. The separate REST bridge test already builds its own Equinox from config.ini for a different purpose.

Because both checks need one start, the launch moves into a @BeforeAll that fills static title and output fields. That leaves two test methods. mainWindowOpensWithTheModelsTitle keeps its old assertion. The new everyProjectBundleIsActive derives its expectations from plugins/. It takes every jar whose name matches aero.geoscan.<name>-<digit>...jar and skips names ending in .empty, since a fragment never becomes ACTIVE and would report RESOLVED. It then parses the ss lines, an id, a state word and a symbolic name followed by an underscore and a digit. It keeps only the names it expects and compares the two maps, with TreeMaps so a failure message reads in sorted order.

Edge cases. A bundle that is missing from the console output shows up as a missing key, not silently as ACTIVE. If the console never answers, the states map is empty and the comparison fails with the full output attached, which shows why. The jar name pattern is greedy up to the last "-digit". That is probably fine for our Maven-style names, but a qualifier with a hyphen needs a look. I also assert that more than 20 bundles are expected, so a wrong product.dir or an empty plugins/ can't pass vacuously by matching two empty maps.

The environment now needs socat as well as xvfb-run and xwininfo where the test runs. That build or CI setup still needs a look. The product's config must let -console with a port start a telnet console. That is probably true if the console bundles are in the product, but I should confirm they are present.

What the tests pin down is that the window carries the model's title, and that every non-fragment aero.geoscan bundle in plugins/ reports ACTIVE in ss. Both come from a single launch.